The class holding an EDIINT receipt request keeps that request in a field whose declared type is broader than EdiintReceiptRequest. Every use has to downcast it, and nothing stops a different kind of request from being stored there. The field should carry the precise type, so misuse is caught at compile time instead of failing at runtime.

Right now `getEdiintReceiptRequest()` returns `(EdiintReceiptRequest)this.receiptRequest`. `getMicAlgorithm()` applies the same cast before it reads the request's MIC algorithm. It does that only when `primGetMicAlgorithm()` is null and `receiptRequest` is non-null, so once a value is copied in it sticks. The casts are there because the field is probably declared with a supertype, likely inherited or shared with a more general receipt-request holder. If the field is ever set to something else, these accessors throw a ClassCastException far away from where the bad value was stored.

I'm going to give `receiptRequest` the EdiintReceiptRequest type, probably along with its setter or constructor parameter, and then drop both casts. Behaviour at these call sites stays the same, including the null guard and the copy-once MIC logic. Other places that assign the field, or read it through the supertype, still need a look, because they may need a matching type change. Tests should check that the getter returns the stored request, that the MIC algorithm is copied from the request only when none is set and stays put afterwards, and that a null request leaves the MIC algorithm unset.